The CPIBorder class looks up its own Class object in a roundabout way. It keeps a lazily cached static field and a helper that calls Class.forName with a hard-coded fully qualified name string. It uses this for its debug class ID and for the warning and error logging calls when a border size or style cannot be resolved. The code is noisy, repeats itself at every use, and is fragile if the class is ever renamed or moved. Please simplify it so the class refers to itself directly, with identical logging and debug-ID behaviour.

Right now every place that needs CPIBorder's Class object repeats the same ternary. It checks whether the static cpiBorderClass is non-null and otherwise assigns it from loadClass("com.torvevia.wp.cpi.CPIBorder"). The helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. This appears in the DBG_CLASS_ID initializer passed to DBGClassIDGenerator.getNewID. It also appears in the border-size branch, where DBGMain.isWarnEnabled gates a level-2 "Border size too big" log, and in the fallback path, where DBGMain.isErrorEnabled gates a level-1 "Could not determine border style" log. Each guard and its log call re-evaluates the ternary on its own. The string name is a second source of truth that the compiler does not check, so a rename would only fail at runtime.

The class literal CPIBorder.class gives the same Class object without reflection, is checked at compile time, and cannot throw. I can replace every use with it, then delete both the static cpiBorderClass field and loadClass. I considered keeping the cached field and just initializing it from the literal. That still leaves a mutable, package-visible static that serves no purpose, so dropping it is cleaner. Both removed members have package visibility, so I should search the package for other references to cpiBorderClass or CPIBorder.loadClass before deleting them. The field is also non-transient, which matters for a Serializable class only if it were an instance field. Since it is static, serialization is unaffected.

Behaviour should be unchanged. The log levels, message texts and gating conditions stay as they are, and the class passed to DBGMain and DBGClassIDGenerator is the same object. A test should check that getDebugClassID returns a stable value. It should also check that oversize and unresolvable inputs still reach the warn and error logging paths, keyed to CPIBorder.